In CrashUtils, some local names and parameter names are misspelled. The stack-trace loop variable is "stackTrackElement" and the sleep parameter is "mills". These should be spelled correctly so the crash-reporting code reads clearly and matches the naming cleanup under way in neighbouring classes. Behaviour must not change.

In CrashUtils, the thread-dump loop iterates each entry's StackTraceElement array. It stops once the StringBuilder is longer than 15000 characters and otherwise appends each element followed by a newline. The loop variable is called stackTrackElement, which misspells "trace". The static sleep helper takes a long named mills, sleeps through TimeUnit.MILLISECONDS only when the value is positive, and restores the interrupt flag on InterruptedException. "mills" should read "millis", the usual Java spelling. The same pass also renames confusing names in ActivityTracker and CrashStorage, so these two fit with that work.

I rename both identifiers in place and leave the logic alone. The length check, the break, the positive-only guard and the interrupt handling all stay as they are. Both names are local to their scope, and a Java parameter name is not part of the method signature, so callers of sleep need no edits. There is nothing new to test. Existing behaviour should stay the same: truncation past 15000 characters, no sleep for zero or negative input, and the interrupt flag restored.